Every avatar and news picture loads through a static `PekingImageLoader.getInstance(url, view, placeholder)` call. The name reads as a singleton accessor, so each call site misleads readers about what actually happens. I want the call sites to say plainly that they display an image into a view, with unchanged behaviour.

Right now, `initChildData` in `LiveAdapter` loads the anchor's avatar by calling `PekingImageLoader.getInstance` with the scaled head-pic URL, the rounded `ivAvater` view and `ic_avater_place`. The same call shape shows up in ProfileFragment, CommentActivity and the Attention, Comment, FootPrint, Information and Collect adapters. It serves both avatars and the `ic_place_h` news thumbnails. Each of these calls loads an image into a view. None of them obtains an instance.

I'm renaming the loader's static entry point to `displayImage` and keeping the same three arguments, so every call site changes only its name. I'm not adding a wrapper, and I'm leaving the URL conversion and placeholder choices alone. Since the arguments stay the same, a test only needs to confirm that avatars and thumbnails still load with their placeholders. The loader class itself still needs a look for a method that really is a singleton accessor and might clash with the new name. I also need to search the rest of the project for any remaining `getInstance` call with this signature, because it would stop compiling.